The label setup in LabeledThumbnailView passes raw numbers for the text style (1), the gravity (17) and the shadow color (-12303292). Readers cannot tell what these mean without looking them up. Replace them with readable framework names, keeping the label's look exactly the same.

The constructor builds a TextView label with a 10dip text size. It then calls setTypeface with style 1, setGravity with 17 and setShadowLayer with the color -12303292. These values work, but they read as magic numbers. Style 1 is Typeface.BOLD. Gravity 17 is Gravity.CENTER, the combination of center-horizontal and center-vertical. The color -12303292 is 0xFF444444, which is Color.DKGRAY. Using these framework constants keeps every value bit-for-bit identical, so the label still renders bold, centered, with a dark gray shadow.

I prefer the platform constants to local named fields because the framework names are already the common vocabulary, and there is no new configuration to add. The only other edits in this file are the imports for Color, Typeface and Gravity. Behavior does not change, so no new test is needed. At most, a check could assert that the label's gravity is Gravity.CENTER and its typeface is bold.